The QES host only knows how to show the signing flow for some product components. When it is handed an SDK component or the third app component, it fails with "is not a product component the host can show". Both should launch the QES flow the same way the existing product components already do.

The `host` extension on `QesComponent` is a `when` over the concrete product component. Anything it does not recognise falls to `else -> error(...)`. For each supported component it builds an activity-level component with the activity and navigation modules, then a signature subcomponent. It registers the subcomponent's `imageStore` as a coordinator and returns a `HostedFlow` wrapping `qesFlowGraph`. `SdkComponent` and `AppComponent3` are not handled, so hosting them throws.

I will add two branches that follow the existing pattern, one per component, each using that component's own accessor names. For `SdkComponent` these are `screenBuilder`, `getSignatureComponentBuilder`, `flowNavigator`, `stepClass` and `sdkHandle().flavor`. For `AppComponent3` they are `getScannerSubcomponentBuilder`, `getSelfieSubcomponentBuilder`, `getActivityService`, `getActivityClass` and `getFlowConfiguration().flavor`. I keep them as separate branches rather than forcing a shared interface, because the accessor names differ per component. The subcomponent getters are moving to properties, so I use `imageStore` directly. A test should check that hosting each new component returns a `HostedFlow` with the right activity class name and flavor, and that `else` still errors for unknown components.